In the hotel room picker, when a room has no child-age options and no bed-type options, the children row is the last row, but it does not close the rounded card. Its background stays a middle-row style, so the card looks unfinished. A second problem: when an item view is reused with new data, the bed-type selection from the previous data carries over. Both should display correctly.

At present, `refreshChildren` returns early when `inputInfo.childrenAgeOpts` is empty, and the comment says no backgrounds change in that case. If `bedTypeLabels` is also empty, nothing comes after the children row (view id 101). So the card ends on that row without a tail background. I'll keep the early return for the age-row logic. Before returning, and only when `bedTypeLabels` is empty, I set `R.drawable.round_tail_bg` on view 101. I check `bedTypeLabels` rather than `inputInfo.bedTypePreferOpts` because the labels list decides whether a bed-type row exists. That depends on it being rebuilt or cleared before `refreshChildren` runs, so the call order still needs a look.

In the setup method that assigns `guest` and `inputInfo`, `selectedBedIndex` is never reset. A rebind can therefore keep an index that is stale for the new options, or even out of range. I reset it to -1 before rebuilding the labels. Tests should cover three cases: no age options and no bed types gives a tail background on 101; no age options but bed types present leaves 101 unchanged; and rebinding clears the selection.